Every screen that installs a toolbar menu builds `ToolbarMenuProvider` with a positional call: two nulls, a lambda and an unexplained trailing `11`. Readers cannot tell which argument is the home/up action or what the rest mean. Each call site should say plainly that it only supplies the home-click behavior, and behave exactly as before.

In `GenreDetailActivity.onCreate`, the menu provider is created as `ToolbarMenuProvider(null, { finish() }, null, 11)` and registered at `Lifecycle.State.CREATED`. Only the second argument carries intent: pressing home finishes the activity. The nulls and the trailing `11` are unclear. They probably stand for "use the default" for the other parameters. The same positional form appears in the explore, ranking, notifications, sign-up, settings, tag search and free-coin screens, so all of them change together.

I'll switch to the named argument `onHomeClickCallback`. It matches what the constructor already offers, and it lets the other parameters take their defaults. That avoids adding a new factory or wrapper. I still need to confirm that those defaults really are null and equivalent to the old `11` form. Otherwise, behavior changes silently.

Where the callback is an object such as `MenuActionHandler` or `SettingsMenuEnabler`, I'll pass its `::invoke` so it fits the function type.

A test should check that a home click on this screen still calls `finish()`, and that the menu provider is still registered at `CREATED`.